The generated protobuf-lite message classes in the anghamak recs, content and osn packages do not compile against the standard protobuf-javalite runtime. They import classes with unclear names such as C_2 from com.google.protobuf, and they read an isMutable field on AbstractProtobufList directly, which code outside that package cannot do. These messages, including the one holding liked, disliked, followed and muted ID lists, should build and parse using only the runtime's public API. That way the model classes stop depending on odd runtime internals and keep working across runtime versions.

Each ensure…IsMutable helper in this message (likedSongIds_, dislikedSongIds_, followedArtistIds_, mutedArtistIds_) casts the list to AbstractProtobufList<String> and reads its isMutable field before calling mutableCopy. In dynamicMethod the lazy PARSER is built as new C_2(). Neither construct belongs to the public protobuf-lite API. The field is not accessible from this package, and C_2 is an unclear name that the standard runtime probably does not provide. Both imports have to go.

Internal.ProtobufList already exposes isModifiable() in the public API, so I cast to Internal.ProtobufList<?> and call that. Keeping the AbstractProtobufList cast would still tie the code to an implementation class. Using a wildcard also avoids an unchecked generic cast. The meaning does not change: if the list cannot be modified, it is replaced with mutableCopy(tmp). For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the standard lite parser. The double-checked locking around PARSER stays as it is.

The same pattern appears in the other message classes that share these imports: RestorePurchaseResponse, GetPurchasesEntitlementsResponse, GetPlaylistsRequest and Season. Season also needs its map fields moved to MapFieldLite.emptyMapField() and isMutable(), and its MapEntryLite default entries built with newDefaultInstance and WireFormat.FieldType in place of Q0_2. Some Builder classes need proper generic parameters on GeneratedMessageLite.Builder. I still need to search the rest of the generated model code for leftover C_2, Q0_2 or isMutable field accesses. A test should build a message, call an add on each repeated field, and check that the first add copies the empty default list instead of failing. It should also check that parseFrom round-trips the four ID lists and that the parser returned is the same instance on repeated calls.